SplashActivity no longer compiles against the renamed alert and login APIs. The call to `postAlert` and the call to `LoginActivity.startActivity` still use old parameter names. The data-sync error alert and the login hand-off with a pending deep link need to work again with the current signatures.

When the data sync fails, SplashActivity posts a bottom error alert through `alertManager.postAlert`. It passes `alertModel` and `duration` as named arguments. The other call site in CoreActivity now uses `model`, `position`, `type` and `ignoreDuplicates`, so the alert manager's parameters have probably been renamed. My call passes `Alert.Type.Error` under the name `duration`, which was already odd, because the value is a type and not a duration. Under the new names it belongs to `type`. `position` keeps its name. `openLogin` passes `deepLinkUri` to `LoginActivity.startActivity`, and I assume the parameter there is now `deeplinkAfterLogin`. I still need to confirm that in LoginActivity.

I'll keep named arguments and only rename them. Switching to positional arguments would hide any future mismatch. What the code does stays the same. The generic error title and body, the BOTTOM position and the Error type are unchanged, and so is the unauthenticated flow that follows. A null deep link should still be accepted. A test should check that a sync error posts exactly that alert, and that `openLogin` forwards the URI, including null.